The audio screen class carries clutter that hides its intent and draws compiler and lint warnings: locals that only copy a field or hold a value used once, casts that the return type already makes unneeded, arrays built by hand for varargs calls, a deprecated Boolean constructor, and empty super() calls. This makes the code harder to read and review. Tidy these spots so the class reads cleanly and warns less. Behaviour must not change: the same intents, extras, playlist settings, menu handling and track-info loading as today.

The class works, but in several places it says things twice. The play-intent code copies the playlist field into cachePlaylist and then reads only the copy. The playlist builder stores the result of expander.withTracks in a second variable, resources, sets expandPolicy, shuffleMode, repeatMode and id on it, and calls build on it. onOptionsItemSelected declares shuffleMode and repeatMode locals at the top, and each shuffle or repeat case assigns one and passes it straight to setShuffleMode or setRepeatMode. Elsewhere there are a cast on getParcelable, a cast on playlistAdapter.getItem, explicit arrays passed to loader.execute, a new Boolean(changed) return, and bare super() calls in the four small listener constructors.

None of this is a bug. The aim is to drop the redundancy so the class is shorter and the warnings go away, while doing exactly what it does now. The same kind of cleanup is going through sibling classes such as Audio541322, SetRingtoneService and AudioCacheService, so matching those keeps the codebase consistent.

Each edit needs a check that it really is a no-op. Inlining cachePlaylist is fine because the field is read and used right away in the same block. Dropping the parcelable cast depends on getParcelable having an inferred generic return, which the call in SetRingtoneService's getParcelableExtra suggests. Dropping the getItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that. Passing a single url or AssetFileDescriptor to execute builds the same one-element array through varargs. Returning changed boxes it automatically. That differs from new Boolean only in object identity, so it matters only if some caller compares the result with ==; that is unlikely, but it is worth a quick search. An empty super() call is what the compiler adds anyway.

The builder is the delicate spot. Using expander in place of resources is only correct if withTracks returns the same PlaylistExpander instance, that is, a fluent setter returning this. If it returned a new or copied expander, the settings and the build call would land on the wrong object. So I need to read withTracks before relying on this. If it does return this, the extra variable only makes it look as if two objects exist. I would rather keep withTracks as a plain statement than chain everything, because the next assignments set fields, not methods, and the existing comment about synchronous building still sits right above build.

In the menu handler I inline the enum constants into the calls and leave the control flow alone. The shuffle cases still leave handled false so the superclass also gets them. The repeat cases still set handled only when playlist is non-null, as their comments say. Removing the top-level locals does not affect goto_current_track or any other case, because none of them read those locals.

Since behaviour should not move, tests should pin down what could drift. The play intent should carry PLAYLIST_ID equal to playlist.id when a playlist exists, and no PLAYLIST_ID when it does not. A playlist built from the arrays should have the AUTOMATIC expand policy, the current shuffle and repeat modes, and the class name as id. The menu handler should return the same handled value for each shuffle and repeat item, with and without a playlist. The track-info loaders should get exactly one argument. A compile of the whole project is the main guard for the cast removals.